The user activity screens call into their view model for two things it cannot do yet. The permissions page's retry should reload the user's roles and permission flag. Logging out should send the logout request and report the result. Until both work, those screens are stuck.

The view model already has a routine that loads permissions. It fetches the role list through userModel under the "getQxlb" tag with a QxlbEntity result. What it lacks is the entry point the permissions page's retry calls, and any way to log out. For the retry, I will add loadUserInfo and have it call loadPermissions. Duplicating the request would mean two copies to keep in sync.

Logout is a plain request to "api/sys/pk/anon/logout" with a String reply, tagged "logout" and sent through model. The outcome should arrive in logoutState. I still need to check that the tag-routing success handler maps "logout" to logoutState, and that failures reach the screen.

A test should pin down two things. Retrying issues the same "getQxlb" request as the initial load. Logging out enqueues the "logout" request at that path.